When reading a custom format workspace fails, the parser leaves its temporary XML file on disk. This happens when the SAX read throws, and also when writing the temp file hits an IOException. The temp file should be removed on every failure path so that failed parses no longer leave stray files behind.

Right now the read method deletes workspaceTempXMLFile only after reader.read returns. The comment there even says that on DocumentException the method throws before reaching the delete. So each unparseable workspace leaves its temp file in place. Moving the delete into a finally block on that try covers both outcomes. It still runs before xmlDoc is queried, and that is fine because the document is already in memory.

The write side has the same gap. If an IOException is thrown while writing, the method throws FMEServerException and leaves a partly written file. I can't simply delete it in the catch, because the existing finally only closes the writers after the catch body has run, and an open file may not delete on some platforms. So I close workspaceTempXMLWriter and fileWriter quietly first, then delete the file, guarding the delete against a null reference. The later closes in finally should then do no harm, but that still needs a check. Tests should check that the temp file is gone after a malformed-XML read and after a forced IOException during writing.